The SDK's screens turn string resources into styled text and wire up link clicks by importing the `toStyledText` and `setOnLinkClickListener` extensions directly. The submitting-documents screen and the common error screen each do this on their own. Text formatting should go through the shared `SnsText` helper that already holds the screens' text and size utilities, so that changes to how HTML is rendered or how links are routed happen in one place. The screens should keep behaving as they do now.

Today `SNSSubmittingDocumentsFragment` sets its title, subtitle and footer by calling `getStringRes(...).toStyledText(requireContext())`. It attaches a footer link handler with `setOnLinkClickListener`, which forwards the URL to `viewModel.onUrlClicked`. `SNSCommonErrorFragment` does the same for its error title and subtitle. Both import the extensions package directly. `SnsText` already exists in `common`, but its `formatText` uses `HtmlCompat.fromHtml` in legacy mode. That is probably not the same as `toStyledText`, so switching the screens to `formatText` could quietly change how they render. Instead I'll add two thin members to `SnsText`. `toSpanned(text, context)` returns a `Spanned` from `toStyledText`. `setLinkHandler(view, onLinkClick)` delegates to `setOnLinkClickListener`. This keeps the output the same and moves the extension imports into the one helper. I'll leave `formatText` alone, since other callers probably use it.

Both fragments then call the helper in place of the extensions. Every view lookup keeps its safe call, so a layout that lacks one of these views still just skips that step. Link clicks must keep going to the view model and not to a browser. The extensions' exact behaviour is unchanged, because they are only wrapped. Other screens that still import the extensions directly need a look. A test should check that the footer and error subtitle still render their HTML as styled text. It should also check that tapping a link calls `onUrlClicked` with the link's URL.